The plan shop banner holder still binds the old PlanshopBannerData type. The banner rows are now built as PlanShopBanner objects, so the holder has to accept them. Until it does, setPlanshop, the link click and the display-component-id logging all expect a type the row data no longer uses, and a link tap finds nothing to act on. The bottom divider is now a plain on/off setting, and the holder has to turn it into shown or hidden itself. The link behaviour should stay as it is.

Right now setPlanshop takes a PlanshopBannerData and passes item.getVisibleBottomDivider() straight to setVisibility, so the old data class held a ready-made visibility int. The link click handler reads itemView's tag and acts only when the tag is an instance of PlanshopBannerData with a non-empty link URL. applyDispCmptId, the Kotlin-lambda helper that adds the banner id to the BanrLogBuilder, also takes the old type. PlanShopBanner replaces that type. It exposes getLinkUrl and getDispCmptId just as before, but getBottomDivider returns a boolean rather than a visibility value.

So I switch every signature and the instanceof check to PlanShopBanner, and I map the boolean myself: VISIBLE when it is true, GONE when it is false. I choose GONE over INVISIBLE so that a hidden divider takes up no space. That is my own choice, and I should check that the layout agrees with it. I keep the instanceof guard on the tag instead of casting directly. If I kept the old type in the check, every click would quietly do nothing. The comment on the listener names the tag type, so I update it too. The click still does nothing when the link is empty. The note that an empty link text leaves a recycled row's old label in place describes behaviour I am not changing here.

The base BaseVideoViewHolder.setPlanshop signature, and wherever the item is stored into itemView's tag, probably need the same switch. The Kotlin caller of applyDispCmptId needs it as well. A test should bind a PlanShopBanner with bottomDivider set to true and then to false, and check VISIBLE and GONE. It should also check that a link tap with a PlanShopBanner tag logs and navigates, and that an empty URL does nothing.